The toString output of PulmonaryQuestionnaire shows unbalanced quotes on the duration fields. Each of fatigueDuration, smellLossDuration, nauseaDuration, rashDuration and confusionDuration gets a closing quote with no opening one. That makes logs and debug output confusing and hard to parse. Each duration value should be wrapped in matching single quotes.

Today the toString method of PulmonaryQuestionnaire appends the five duration fields (fatigueDuration, smellLossDuration, nauseaDuration, rashDuration, confusionDuration) with a label like ", fatigueDuration=" followed by the value and then a literal '\'' character. There is no opening quote in the label, so the output reads something like fatigueDuration=3 days' with a dangling apostrophe. The intent was clearly to quote these values, the way generated toString methods usually quote strings. The boolean and numeric fields beside them, such as hasFatigue and spo2, are correctly left unquoted.

The smallest consistent fix is to put the opening quote into each label string, so it becomes ", fatigueDuration='". I prefer that to dropping the closing quote, because quoting shows empty strings and whitespace clearly. A null duration will print as 'null', which is acceptable. A test should build a questionnaire with known durations and check that each one appears as name='value' with balanced quotes.